The application object exposes the same settings through several overlapping names: public fields plus duplicate getters and setters for the 24-hour clock, the second hand, the speech rate, sound, ads and the preferences. That makes it unclear which one is real. Each setting should have one name, and the settings test should use it.

MainTTSApplication has public fields clock24, secondHand and ttsSpeed. Alongside them sit near-duplicate accessors: setClock24 next to set24HourClock, setSecondHand and setSecondHandEnabled next to setSecondHandShown, isSecondHandEnabled, getPrefs and getPreferences, speedIndex, and several ad getters. Callers mix these freely. MainActivityQuizSetTime uses isSecondHandEnabled, and the Kotlin SettingsActivity writes the raw fields. I am keeping the descriptive names, 24-hour clock, second hand shown and speech rate. The fields become private, speechRate gets a getter to match setSpeechRate, and every alias goes. From Kotlin these surface as is24HourClock, isSecondHandShown and speechRate. The fields could have stayed public and only the aliases dropped, but then two routes in would still exist.

Removing the aliases breaks every caller of them. MainActivityQuizSetTime and SettingsActivity must switch, and probably other activities need a look too. speak() should read speechRate. In SettingsTest only the property names change. It still checks that the switches and the "Fast" choice set the values, and that a fresh start reads the stored 1.5 speed even after the in-memory rate is reset to 1.